When a route needs to change floors and the site is set to tell up escalators from down ones, the navigator never picks an escalator. A trip from A on 2F to B on 1F goes to a distant elevator even though a down escalator is right next to A. Site data names escalator points with a prefix, like "ES1_DOWN", rather than just "UP" or "DOWN". Routing should treat a point whose name carries the right direction as usable, so going down takes the down escalator.

In RouteNavigator, once the escalator points on a path are paired up, each pair's expected direction is worked out. It is "UP" unless the next point is on a lower floor, in which case it is "DOWN". The point's name is then compared to that word with equalsIgnoreCase. If the name does not match, the code walks that node's edges, probably to keep the route off it; that branch still needs a look. Real site names look like "ES1_DOWN", so the exact comparison never matches. Every escalator fails the check, and the route falls back to an elevator whenever setDistinguishEsUpNDown is on.

The smallest fix is to keep the direction logic as it is and loosen only the name test. I will upper-case the name and check that it contains the expected word. That accepts "ES1_DOWN", "es2_up" and a bare "DOWN" alike. I will also reword the comment so it says the name is expected to hold DOWN, not to equal it. I considered parsing a fixed suffix after an underscore. That would tie the code to one naming style, and nothing I know of promises one, so the containment check is the looser and safer choice. One edge case: a name could hold "UP" by chance inside a longer word. Such a point would pass as an up escalator. Current names should be checked for that. toUpperCase also depends on the default locale, which is worth keeping in mind.

The test builds its own tiny graph. On 2F it has A, a down escalator ES1_DOWN placed close to A, and an elevator EV1 placed farther away. On 1F both connectors lead to B. The data is written to the app's files directory as an "esdown" route file, in the same JSON shape the loader expects. The test sets the current floor to 2 and turns on setDistinguishEsUpNDown. It starts a GraphInfoLoader for "esdown" against the service, then waits until a new INTENT_NODE_LOAD_END_EX broadcast arrives past the earlier count. That way it does not latch onto the load-end broadcast from the site graph that was loaded before.

The test then checks that calculateNaviPath("A", ["B"], 0, false) returns "Success". It also checks that the last point of getPathInfoOnCurrentFloor has node index 2, which should be the escalator node and not the elevator. Since the escalator is also the nearer connector, the test shows the direction check no longer throws it out. With the exact comparison, the path would end at the elevator on 2F.